The shared UI skin on the global assets object is exposed as `UISkin`. That capitalised property name breaks Kotlin naming conventions and is inconsistent with the rest of the assets API. Rename it to `uiSkin` and update every window and presenter that builds widgets from it, so the code compiles and stays consistent.

In this credits window, `acceptButton` is created as a TextButton with the "text_middle" style from `Global.assets.UISkin`. The framed table gets its `outlined_button_dark_up_10` background from the same skin. The property itself is being renamed to lowerCamelCase `uiSkin`, and the old name will no longer exist. That leaves every caller referring to something missing. I'm changing only the name here. Style names, backgrounds and the label font stay exactly as they are.

I could keep a deprecated `UISkin` alias for callers I haven't touched. I'd rather update every reference at once, though, because a second name for the same skin invites drift. Many other windows need the same edit, including JustConfirmWindow, TownEntranceWindow, CardSelectionWindow, ItemShopPresenter, ModCreateWindow and SaveFileSelectionWindow, plus the rest of the project. I'll search for any remaining `UISkin` references. No behaviour should change. A build that compiles, plus a quick check that these windows still render with their usual styles, is enough verification.